On the appointment details screen, failed network calls leave the user hanging. If cancelling an appointment, loading its details, or sending prescriptions, reports or images returns an error status, an empty body, or throws, nothing is reported back. The error is swallowed, so a progress dialog can stay open indefinitely and the user never learns the action failed. Every request should end with exactly one callback. A failure should be reported as a null result, so the view can close its dialog and tell the user. Upload steps that fail should count as a failed send.

Each request chain in AppointmentDetailsPresenter subscribes on rxSchedulers.io(), observes on androidThread(), and calls the static listener only when client.isSuccessful() and client.body() is non-null. There is no else branch, and the error consumer is throwable -> throwable.toString(), which builds a string and throws it away. So a non-2xx status, a null body, or a thrown exception means silence. The class comment and the comment in cancelAppointment both state this "no callback" rule. That is the problem: the view starts a dialog and waits for a callback that never comes.

The fix is to always call the listener. A null argument will mean failure, and I add an else branch plus a real error consumer to every chain. That follows the interface already in place: the on*Response methods take the body, and null is a natural failure signal. Adding separate error methods to the contract would be more explicit, but it would change the contract and the view, and I want to keep this change inside the presenter. One thing to check: the filter(isAvailable -> isAvailable) step means that with no network the chain ends with no callback at all. This change does not touch that path, and it probably needs its own handling later.

The upload flow has several steps. First a pre-signed URL request, then an image upload, then the final send of prescriptions and reports. If an early step fails, calling onUploadPreSignedUrlResponse(null) or onImageUploadedResponse(null) would push the flow into its next step with a null input. The view really waits on the final send, so I route failures from both of those steps to onPresAndReportsSentResponse(null). A failed step then ends the upload the same way a failed send does. Cancel and details failures go to their own callbacks as null. I also update the class comment and the cancelAppointment comment to describe the new rule.

The receiving methods, onCancelResponse, onAppointmentDetailsResponse and onPresAndReportsSentResponse, must handle null without crashing. I need to check their bodies and the view code behind them for dereferences, because before this change they never saw null. Tests should stub the model so each call returns an error response, a successful response with a null body, and an error. Each case should produce exactly one callback with null. A failed pre-signed URL or image upload step should produce onPresAndReportsSentResponse(null) and must not call the next step. The success path should still pass the body through unchanged.